The logging factory in com.misadex hands out its own logger type and uses its own class loader helper and stderr logger, all of which duplicate Jetty's. As a result, a log class named in jetty-logging.properties or in system properties has to implement our local type rather than Jetty's logger interface, and classes such as Container2 and IoUtils2 end up holding different, incompatible logger types. LoggerFactory should work directly with Jetty's logging types, so that standard Jetty log implementations can be configured and every class in the package shares one logger type.

LoggerFactory works like this today. Its static block uses Loader2.getResource to find jetty-logging.properties on the classpath, and system properties then override those values. initLogger loads logClassName through Loader2.loadClass and casts newInstance() to Logger3. It only replaces the current logger when there is none or when that logger's class differs from the loaded one. If no logger comes out of that, it falls back to a StdErrLogger and logs "Logging to {} via {}". getLogger(String) returns null when initialisation fails and returns the root logger for a null name. Otherwise it looks the name up in the loggers map, and on a miss it asks the root logger for a child, which the comment says is not stored.

The problem is the parallel types: Logger3, Loader2 and StdErrLogger mirror Jetty's Logger, Loader and StdErrLog. A configured class that implements Jetty's Logger cannot pass the cast to Logger3. Code elsewhere in the package is also split between logger types; IoUtils2, for example, gets a Logger8 from Log2. These copies add nothing of ours, so the cleanest fix is to drop them from this class and use org.eclipse.jetty.util.Loader, org.eclipse.jetty.util.log.Logger and StdErrLog directly. An adapter, or making Logger3 extend Jetty's Logger, would keep two names for one concept, and callers would still need casts. Jetty's Logger already has the getLogger(String) and debug(String, Object...) calls this class depends on, so the control flow stays the same: only the types change.

Edge cases are mostly unchanged. The cast after newInstance now targets Jetty's Logger, so a configured class that implemented only the old local type will fail that cast. I need to confirm that the existing catch and ignoreErrors handling still reports this clearly rather than silently falling through. The default fallback becomes StdErrLog, and its debug message will name that class. The loggers map and the results of getLoggers and getUnmodifiableLoggers change their value type. Any caller that declared ConcurrentMap<String, Logger3> or Map<String, Logger3> must be updated, and I still need to search for those callers.

Other code has to move with this. Container2's LOG and IoUtils2's LOG become Jetty Logger fields obtained from LoggerFactory, and IoUtils2 stops using Log2. The same consolidation onto Jetty and servlet types probably applies in the neighbouring interfaces, such as the resource, request and handler types, so that the package compiles against one set of types. Whether Logger3, Loader2, StdErrLogger and Log2 can then be deleted depends on whether anything else still refers to them, and I need to check that.

Tests should pin down several behaviours. jetty-logging.properties is still found through Loader.getResource, and system properties still override it. Setting logClassName to a Jetty Logger implementation yields an instance of that class. With nothing configured, the root logger is a StdErrLog. getLogger(null) returns the root logger. getLogger for an unregistered name returns a child logger without adding it to the map. getLogger(Class) delegates to the class name.